The expense roll-up's select-all checkbox in the header has no test linking it to the individual entry checkboxes. It should check itself when every entry is checked, and uncheck itself when one entry is unchecked, without clearing the other entries. Add test coverage so this stays true.

ExpenseApprovalTest already walks the roll-up screen. It opens the entry detail and closes it. It then checks the "Meals (1)" entry through its R.id.check box and rejects it alone, expecting the card to stay pending with the lodging open. Nothing in that flow looks at the header's select-all box (R.id.action_item_expense_header_checkbox). A regression in its two-way sync would go unnoticed. One such regression is unchecking a single entry clearing the select-all, which then clears all the entries.

I am adding a short block before the rejection step. It checks both entries and asserts that select-all is checked. It then unchecks the meals and asserts two things: select-all is now unchecked, and the lodging is still checked. That second assertion is the edge case that matters. Finally the block unchecks the lodging, so the existing rejection step starts from the same all-clear state it assumes now. AppRun.idle() after each round of clicks lets the listeners settle before I read state. Entry rows are looked up again each time rather than cached, probably because the rows can rebind.